The model classes annotate their JSON field names with `b_2` imported from `w6`, an unclear alias. It is hard to tell what these annotations do, or which library supplies them. ProgramContent and its sibling models should use the standard Gson `SerializedName` annotation, so the key mapping is readable and tied plainly to Gson. The same JSON keys must still map to the same properties.

Right now ProgramContent marks each constructor property with `@b_2("...")`, mapping keys such as "is_show_explanation", "contenttype" and "contentchallenge" onto camelCase properties. The name `b_2` says nothing about its purpose. I'll replace the `w6.b_2` import with `com.google.gson.annotations.SerializedName` and swap every annotation one for one, keeping each key string exactly as it is. That way deserialization still maps "contenttype" to contentType, and so on. A typealias would keep the unclear name around, so a direct rename is clearer.

The same swap has to happen across the other model and response classes. In some files, like SmallGroupFilterLocation, only the import is changed so far while `@b_2` is still used. Those files still need their annotations converted, or they probably won't compile. A few KDoc comments still mention b_2 and should be updated too. The Parcelable code is unaffected. A test should parse sample JSON into ProgramContent and check that every field, including the nested ones, is filled in.